The main screen offers no way to reach the app's settings, so users cannot get to per-app proxy, proxy sharing or routing options at all. The main screen should offer a Settings entry in its options menu that opens the settings screen.

MainActivity today handles its own lifecycle and stubs such as retryServers, but it declares no options menu, so nothing in the UI launches SettingsActivity. I'll add onCreateOptionsMenu that inflates R.menu.menu_main and returns true. I'll also add onOptionsItemSelected that starts SettingsActivity with an explicit Intent when the item id is R.id.settings and returns true. Other ids fall through to super. A menu resource with a settings item probably needs to exist or be created, and SettingsActivity has to be declared in the manifest, which I still need to check. An options menu fits an Activity-based screen without a toolbar better than a dedicated button in the layout.

The test should call onOptionsItemSelected with a RoboMenuItem for R.id.settings on the launched MainActivity. It should assert that the call returns true and that the next started activity is SettingsActivity. That is also how the settings tests reach the settings fragment.